The live screens hard-code full API addresses for fetching live details, uploading comment pictures, posting comments and building share links. Other activities do the same, and the host names do not even agree with each other. As a result, pointing the app at a different server or fixing a single endpoint means editing strings scattered across many files, and it is easy to miss one. Every request and share link in these screens should come from one shared place, so the server address is defined once and stays consistent.

Right now LiveActivity builds every endpoint inline. loadLiveDetailData appends the live id to a literal detail path. onCommentUploadFile posts to a literal uploadPicture address. The comment submit posts to a literal comment/add address. getShareUrl picks between a study page ending in .html for type 1 and a live page for other types, again from literals. MyliveActivity, DaiyanActivity and AddLiveActivity repeat the same pattern with different host strings. That mismatch is the real problem: there is no single source of truth for where the app talks to.

I'll route all of these through the shared Url class in the http package. That means LIVEDETAIL plus "/id/" and the id for details, UPLOADIMG_URL for uploads, and ADD_COMMENT for comments. For sharing, type 1 keeps its shape as HTTP plus HOST plus the study path and ".html", and other types use LIVE_SHARE plus "/" and the id. The ternary on getType() == 1 stays as it is. I could introduce a per-activity base-URL field instead, but that would only move the duplication around. The other activities need the same endpoints, so one shared class is the sensible place. I still need to confirm that the Url constants hold exactly the base paths these call sites expect. In particular I need to know whether they include or omit trailing slashes, and whether LIVE_SHARE already ends in the "live_id" segment, or the concatenation will produce doubled or missing path parts.

The sibling activities change the same way, including MyliveActivity's share URL, which mirrors this one. A test should check the exact strings produced: the detail URL for a given id, the upload and comment endpoints, and both branches of getShareUrl for a type 1 item and a non-type-1 item.